The request class logs routine events (each retry attempt and each cancellation) at the highest, assert-style severity. Those messages flood log output and look like serious problems when they are normal operation. They should be logged at debug level instead, so they stay available for troubleshooting without standing out as alarms.

RetrofitRequest calls LogUtils.a in three places: the retry branch of the callback-based callExecute, the retry branch of the coroutine-style callExecute taking onSuccess and onFailed (after delay(retryDelay)), and cancelAction. Judging by the name, LogUtils.a is probably the assert-level call, which is meant for conditions that should never happen. A retry after a failed attempt, or a caller cancelling by tag, is expected behaviour, so that severity is wrong and likely bypasses any filtering set for verbose output. I'll switch all three to LogUtils.d and keep the tag "request" and the message text as they are.

I am not touching the retry logic itself. That includes the shared retryCount, which the comment says counts retries across all repeats rather than per repeat. The logging level is the only thing to fix here. It's worth a quick search for other LogUtils.a calls in this class in case I miss one. A test would only need to confirm that retries and cancellation still go through the same paths. The log level itself isn't worth pinning down beyond checking the output by eye.